In the chess move-list panel, every board update attaches another selection listener to each of the three move lists. As a game goes on, a single click on a move triggers its handling many times over. Each click should be handled exactly once, however many updates have happened.

Right now update() calls setListData on myListC, myList1 and myList2, and then calls addListSelectionListener(new ListListener()) on each of them. The model calls update() on every change, so each list gains one more listener per move. After n updates, a selection event reaches n ListListener instances. Whatever the listener does gets repeated, and the list of listeners keeps growing.

Registration belongs in the constructor. I'll put it next to the setFixedCellWidth(0) calls, so each list gets exactly one ListListener for the life of the panel. update() then only refreshes the data. I could instead remove the old listeners at the top of update(), but that is extra work and still churns listeners. Registering once is simpler. setListData probably fires selection-clearing events of its own, so that behaviour needs a check.

A test should perform several updates, then select a move and assert that the handler runs once.